OnRegisterErrorHandler, and the sibling coroutine lambdas in the registration and wallet code, import types from placeholder packages such as coroutines, flows, lambdas, suspendable and lang. These do not match the real Kotlin and kotlinx.coroutines runtime types. Point them at the real types so the classes resolve.

Today OnRegisterErrorHandler extends suspendable.ContinuationImpl and implements lambdas.ComposableLambda2. It imports Continuation, MutableStateFlow and Unit from ad-hoc packages. What it does is fixed by its doc comment: drop the Throwable without logging or a dialog, then turn loading off. Nothing in that needs to change. The problem is only that the type references are not the Kotlin stdlib or kotlinx.coroutines types the code is meant to run against. A two-argument suspend lambda on the JVM is a SuspendLambda that implements Function2. Its state flow is kotlinx.coroutines.flow.MutableStateFlow, and Unit is kotlin.Unit.

I could add aliases or shims under the old package names, but that keeps the fake hierarchy alive. I prefer to swap the imports and the superclass/interface directly, and to do it the same way across the sibling handlers: OnLoadErrorHandler, ResetUserSession, RegisterResultHandler (where ViewModelScope becomes CoroutineScope), the wallet initializers and GoogleAdvertisingIdFetcher. The body of this file probably stays as it is, but the constructor and the invoke/create overrides still need a look against SuspendLambda's signatures. A compile check, plus a test that an error sets loading to false, should pin this down.